When exporting incomplete files, a backup file whose remote folder path has no fifth '/' gets no backup main folder: the export hits an error and only logs it. The backup top folder should be taken as running to the end of the path in that case, so these files export correctly.

For backup files, the code takes the backup top folder as the text between the 4th and 5th '/' of `getRemoteFolderPath()`, using `StringUtils.ordinalIndexOf`. If the path stops right after the top folder name, with no trailing slash and no deeper folder, the 5th index is -1. Then `substring(start, -1)` throws, and the surrounding catch only logs it, so the file's backup folder name never gets worked out. That is a normal path layout, not a broken one, so treating it as an error is wrong.

The fix is small. When the 5th '/' is missing, I use the path length as the end index, so the segment runs from the 4th slash to the end. A missing 4th slash is a different matter: it still means the path is malformed, and it should keep throwing and being logged. I'll update the comment to say this. The later step that drops everything from the last "_" then works on the full segment. A test should cover three cases: a path with a 5th slash, where the result must not change; a path ending right after the top folder, which must now give that folder; and a path with fewer than four slashes, which must still fail.